The push message list screen needs to be verified end to end. Today the only check is that opening it sends one "POST push/pushList" request, closes the progress dialog and hides the empty view. Nothing confirms that the server's messages actually reach the list, that tapping a message leads into the app, or that an empty response shows the empty notice. The success-code check on push server results is shared with other screens, so a mistake there could leave this screen blank without anyone noticing. The screen should list every message the server returns. Tapping a message should open the main screen. An empty message list should show the empty view instead of the list.

The current test for PushListActivity only shows that a request went out, that the progress dialog closed and that the empty view is hidden. A screen that treats the server's answer as a failure would also pass it: the progress closes either way, and the empty view stays GONE. The result code comparison is now routed through RetrofitUtil.isResultSuccess, and BaseFragmentMain uses it too. That makes it worth testing what the list ends up holding, not only that the round trip finished.

I am changing what the test waits for. Instead of waiting for the progress to close, it waits until the notified_recyclerview has an adapter. Then I assert that the progress is gone and that the request log still holds exactly the one pushList call. The adapter count must match the messages in the local server stub, which I expect to be 5, so that value needs a check against the data file. A RecyclerView under Robolectric creates no children until it is measured and laid out, so I lay it out at a fixed 1080 by 1920. Then I read the text of the first row with a small recursive helper that collects every TextView in a view tree. I assert that the text contains "Weekend sale". Clicking that row should start an activity whose action equals ActionManager.ecaction(a), which checks the route into the main screen without hard-coding the action string.

The empty case needs the same server but with no messages. Rather than keep a second stub file, I read stubs/localserver/data.json and replace the pushMessages array with an empty one. The regex is non-greedy and runs in dot-all mode, so it stops at the first "]," after the key. That assumes the array holds no nested arrays, which I still need to confirm. It also relies on LocalServer.start accepting a body string, which may need adding next to the no-argument form. The test waits until impty_notified becomes VISIBLE, then asserts that the recycler view is GONE, so the screen must swap the two views and not just leave an empty list showing.

The checks should pin down that exactly one request is made, that the item count and first row's text match the stub, that a click opens the main activity, and that the empty and list views switch correctly when no messages arrive.